The my-page tests pin down more than the behaviour we care about. The progress-ring check reaches into a private field of CircleProgress by reflection, so it breaks whenever that widget's internals change. The reminder-switch test also insists on a third "on again" round trip that adds little. We want these tests to check only what a user can observe, so that internal refactors of the widgets and screens do not cause false failures.

In the upload scenario, the test first confirms what the user sees: the status reads "审核中", the file name ends with "resume.png" and the button reads "重新上传". It then uses java.lang.reflect.Field to read CircleProgress's private "value" and asserts it equals 100. That last check ties the test to a private field name in the library widget, so renaming or reworking how the ring stores progress would fail the test even if the screen looks right. I am dropping the reflection assertion and its imports, Field and CircleProgress, rather than adding a public getter to the widget just for the test. The visible status text and button label already show that the upload finished.

For the remind switch, the loop walks the expected states and checks the toast count on each tap. On then off covers both directions, so a third "on again" step mostly repeats the first. I am cutting the array to {1, 2} and keeping the per-tap checks.

Related tests are being trimmed in the same spirit, and CircleProgress loses its one-argument constructor. I should check nothing else builds the widget that way. What the tests still need to hold is the visible upload outcome and the toast after each switch toggle.